In EditAddressActivity, the nested loop that builds the province/city/area picker data uses a local list named customCityDataList1. It sits right next to customCityDataList and is easy to confuse with it. The name should say the list holds area entries, so the three-level nesting reads clearly and stays maintainable.

The code walks each AddressBean's getCitylist() and builds a CustomCityData for every city. For each city it fills a second list from getArealist() and attaches that list with sonCity.setList. The outer list is customCityDataList and the inner one is customCityDataList1. The only difference is a trailing digit, so a reader can easily mix them up or append to the wrong list when editing the loop. Renaming the inner list to areaDataList says what it holds, the areas under a city. I'm leaving sonCity, sonSonBean and the other names alone to keep this small.

This is a pure rename of a local variable confined to the loop body. Its declaration, the add call and the setList call all change together, so nothing outside the loop is affected and the picker data is built exactly as before. No test is needed beyond confirming the address picker still shows the same areas under each city.